The QR code scan button in the product screen sends its barcode format to the capture screen as the bare number 256, explained only by a comment. Readers cannot tell which format is meant without looking it up. The format should be named in the code so intent is clear and typos are harder.

Today the QR scan click listener in ActivityProduto builds an Intent for ActivityBarcodeCapture and puts "formato_barcode" as the literal 256, with a Portuguese comment saying it is the QR Code format. The number is correct only if it matches the Firebase ML Vision format value. Nothing in the code ties the two together, so the comment is the only documentation. I'll import FirebaseVisionBarcode and pass FORMAT_QR_CODE instead, then drop the comment because the name now says it.

The value sent stays the same, since 256 is that constant, so the capture screen needs no change. The same cleanup fits the other hardcoded numbers: ActivityPesquisa's 128 becomes FORMAT_ITF, a background color of -1 becomes Color.WHITE, and a day-of-week 1 becomes Calendar.SUNDAY. A test could confirm that the intent extra still equals 256.